When the poster screenshot can't be saved as a JPEG, savePicture still hands back a File, and the pigeon detail screen opens the poster screen with a broken or empty image. A failed save should instead show the user a "save failed" message and stay on the current screen.

Right now savePicture opens a FileOutputStream in the LongScreenShot folder and calls bitmap.compress. It ignores the boolean that compress returns. If an IOException happens, it only prints the stack trace and still returns the file. So a failed or partial write produces a path that looks valid, and PigeonDetailFragment passes it under AppConstants.IMG_URL to the poster screen. I want savePicture to return null on failure and to delete the leftover file, so no empty or half-written JPEG stays in the folder. I'll treat a false result from compress as an IOException so that both failure paths share the same cleanup.

Returning null instead of throwing keeps the signature the same. It does mean every caller has to check for null. In PigeonDetailFragment I'll show string_save_failed and return before building the Bundle. Other callers of savePicture still need a look. A test should check that a failing compress gives null and leaves no file behind.